In GuavaCache, the two methods that build a map of users from the cached user entries name their loop variable `roleNow`, even though each element is a user id (a CcUser2RealmId). That misleads anyone reading or changing the code. Please give it a name that matches what it holds, with no change in behaviour.

Both loops go over CcUser2RealmId keys. The first takes them from userMap.keySet(), the second from the set that roleMap.get(realmId) returns. Each loop puts getId() together with userCache.get(...) into a HashMap<String, CcUser2UserDAO>. The variable is called `roleNow`, so a reader could take it for a role object. Nearby code deals with roles and memberships, which makes the wrong reading easier. In both places the element is really a user id used as a key into the user cache. I'll rename it to `userIdNow` in both loops so the name says what the value is.

This is a rename of a local variable only. The calls, the null check on myIds, and the returned maps all stay exactly as they are, so nothing outside these methods has to change. Existing tests should pass untouched. No new test is needed, although one that checks the returned map is keyed by user id would still be reasonable.